Several methods in JSONUtils put a parsed result into a temporary local just to return it or add it to a list. parserArray also creates an ArrayList that is never used and is overwritten at once. One local has a misspelled, capitalised name (CusomObject). This clutter makes the parsing helpers harder to read. The wanted outcome is tidier code whose behaviour, including every null return path, stays exactly the same.

Right now parserObject assigns the fastjson result to a local t and returns it. parserArray builds a raw List data = new ArrayList(), then replaces it with the JSON.parseArray result before returning it, so the first list is never used. The Gson helpers do the same thing with a temporary passed to list.add, and with the oddly named CusomObject that is returned straight away. None of these temporaries are read twice or changed, so I can return or add the expression itself. This is part of a wider cleanup: CallBackResolve drops a catch-and-rethrow, CommonConfig drops a redundant clear, and a few redundant casts are going away. I am not restructuring the methods. For example, I keep the explicit else branch returning null in parserArray, so the change stays mechanical and easy to review.

The edge cases to keep are the null and empty paths. A null body still returns null from parserObject. Empty body, noteStr or noteJson still returns null from parserArray. A non-object element still returns null from the single-object Gson method. Dropping the raw ArrayList also removes an unchecked assignment warning. The ArrayList import may still be used elsewhere in the file, so it needs a check before anyone removes it. A test should confirm that object, array and null inputs give the same results as before.